The report-and-block dialog writes the report to Firestore through cryptic single-letter types and calls such as h_2, n.b() and m.a, so nobody can tell which collection, document or operation is involved. The wanted outcome is the same report write, expressed in readable Firestore terms, consistent with the rest of the app.

Right now ReportAndBlockDialogFragment shows loading, builds a reference via n.b().a("users").a(reportedUserId), puts uid mapped to category into a map, and calls user.a("reports", m.a(new Object[]{map})) with the success and failure listeners attached. The meaning is clear only by context: a users document keyed by the reported id, and an update of the "reports" field with some field-value transform wrapping the map. I'm renaming to DocumentReference, FirebaseFirestore.getInstance(), collection(), document() and update(), and importing FieldValue in place of m, the same way MainActivity, MessageActivity and MainDataListener are being moved over.

The transform call stays FieldValue.a: I'm not sure which named operation it corresponds to, so I keep it rather than guess at a union or set semantics. Behaviour must not shift; the field name "reports", the map shape and the listener wiring stay the same. A test should check that submitting writes uid→category into the reported user's "reports" field and that success and failure still reach ReportSubmitSuccessListener and ReportBlockFailureHandler.